When the praise request's reply body parses to null, for example an empty or "null" reply, parsing throws. The exception is only printed and `response` stays null, so callers reading the response can crash. A null parse should instead leave an empty, usable response with an empty data list.

Right now `parseResponseUnpack` checks that `requestId` matches `reqid`, then runs Gson on `unpackStr` and assigns the result straight to `response`. After that it sets `response.mData` to a new `ArrayList`. Gson can return null for empty or literal-null input. When it does, that `mData` assignment throws a NullPointerException. The surrounding catch prints it and moves on, and `response` is left null. The old comment even describes this as the expected behaviour. Anything downstream that reads `response` or its `mData` then has a null to deal with.

I'll keep the parse result in a local and fall back to a new `Response` when it's null. The later `mData` reset then always runs on a real object, and callers get an empty list rather than null. I'm not wrapping the rest in a null check, because that would still leave `response` null. I'll update the comment to match. A test should feed an empty string and "null" with a matching reqid and assert that `response` is non-null with an empty `mData`. It should also check that a non-matching reqid still leaves `response` untouched.